Two things break in exam and evaluation handling. First, once the scheduled status job moves an exam to running (status "2"), it never reads that exam again. The exam stays running forever, even after its end time has passed. Second, saving an evaluation whose user list names the same person twice links that person twice. A later save of the same evaluation then fails, because the stored links repeat a user. The wanted behaviour is this: a running exam past its end time becomes ended ("3"), a repeated user is linked only once, and saving the evaluation again succeeds. Asking for the result of an exam user who does not exist should return a null result, not an error.

The exam status job builds its query with only status "1". It can move a not-started exam to "2", but that exam never enters a later run, so nothing ever moves it to "3". The fix is to load both "1" and "2" so that a running exam whose end time has passed gets closed. Because that widens the set the job pages through, I also want each page query ordered by id. The pages run concurrently with LIMIT/OFFSET on cloned wrappers, and without a stable order they can overlap or skip rows. The activity and heritage page queries get the same treatment. Marking shutdown with @PreDestroy lets the pool close along with the context.

On the evaluation side, EvaluationUserServiceImpl feeds the stored links into Collectors.toMap keyed by user id. That throws IllegalStateException as soon as two rows link one user. The loop over detailDTO.getUserIds() makes exactly those rows, because a repeated id gets inserted a second time. Merging in the collector alone would hide the crash but keep creating duplicates. So I need two changes: make the request ids distinct before the loop, and give toMap a merge function that keeps the first row and removes the repeated one. That way data already damaged heals on the next save.

For exam results, getExamResultByExamUserId dereferences the looked-up exam user without checking it. The result builder does the same with the looked-up exam. When either is missing, the call should return null instead of throwing. Editing an exam whose id is not found should raise a clear "考试不存在" error rather than fail on null.

The test for the job inserts an exam with status "2" whose end time has passed, calls updateExamStatus directly, and checks that the status is "3". The same test checks that asking for a missing exam user's result gives a null payload. The evaluation test posts one user twice, saves again with the returned id, and asserts that exactly one evaluation_user row exists.